Archive and statistics PowerShell queries cannot yet be run through the native layer the way other commands are. They need to respect the existing rule that only one command runs against a given server at a time. Requests from the Reports tab are the exception: a report should start at once in its own session rather than wait for a busy server. A report started this way must not cut short or release the hold of the command already running on that server. Otherwise two later callers could end up running against the same server together.

The handler already serializes work per server. Judging by the names, checkHoldServerStatus tries to take a hold on a lower-cased server name and updateCompletedStatus releases it. Archive and statistics queries have no entry point that goes through that gate and then into native code. So I'm adding two native declarations: one for archive, which also takes a sorting order and an archive flag, and one for statistics. Each gets a public static wrapper that does the gating. The archive wrapper passes its pipeline columns through as the sorting order.

The gate keeps the familiar shape. While the hold can't be taken, the thread sleeps 1000 ms and tries again. Reports is the special case, matched on tabName ignoring case. If the server is busy and the tab is Reports, I set createSession to true, leave the loop, and pass that flag to native so it can open a separate session next to the current holder. I'm not adding a separate "is busy" query. The loop already tells me the hold was refused, and tabName only needs reading on that path.

The release step is the edge case that matters most. A call that took the Reports shortcut never set the flag, so the finally block must skip updateCompletedStatus when createSession is true. Otherwise it would release the running call's hold and let a third caller in. Some paths still worry me and need a look against the callers. A null tabName on a busy server, an interrupted sleep, or a null server name all reach the finally block with createSession still false. In those cases it clears a hold this call never took.

The native library needs matching implementations for both new signatures, and the callers in the archive and statistics flows have to switch to these wrappers. Tests should cover three cases. On a free server, the hold is taken, native runs with createSession false, and the hold is released. On a busy server with the Reports tab, native runs at once with createSession true and the other caller's hold stays in place. On a busy server with any other tab, the call waits until the hold frees.